Resolving attributes from token claims misbehaves in two cases. When a claim holds a list of non-string values, such as numbers, the resolver hands the list back as if it held strings, which probably breaks later when the values are used as text. A pattern with an empty part after a trailing pipe, like "corp-{{sub}}|", takes the whole string, pipe included, as the attribute source instead of its first piece. Both should resolve correctly.

The pattern is split on "\\|", and String.split drops trailing empty strings. So "corp-{{sub}}|" gives a single element, and the current check, parts.length < 2, falls back to the full patternClaim, pipe and all. That string then goes to resolveAttributeFromClaims, which is wrong. Using parts[0] whenever at least one part exists fixes this. For a plain pattern with no pipe, parts[0] equals the whole string, so that path behaves as before. The fallback to patternClaim is kept only for a length of zero, which happens for input such as "|", where split drops everything.

For values, the List branch now does an unchecked cast to List<String>. A JSON array of numbers or booleans gets through it and probably fails when an element is read as a String. Casting element by element would fail the same way. Mapping each element through toString avoids that, and null elements stay null rather than turning into a "null" string. Tests should cover a list of integers coming back as strings, a list with a null element, a trailing-pipe pattern resolving the first piece, and a plain pattern with no pipe behaving as before.